On a backup set's Encryption node in the main window, nothing chosen on the input controls is kept. Ticking the box, picking an algorithm and mode, or typing and confirming a key has no effect. Save ignores it, the next run does not encrypt with that key, and the next logon's dialog asks for the setting again. A set with no setting yet should take what is entered here, stored the way the logon's encryption dialog stores it. Save should refuse a key that is empty or not confirmed, with the same messages that dialog gives.

Right now `EncryptionPanel2.addListeners` only wires `EnableToggleListener` and `MaskKeyToggleListener`. They toggle the controls and the key masking, and nothing writes to the session's config file. The input controls in `checkPanel` appear only for a set that has no setting yet. So the user sees a form whose values are thrown away. The fix is to turn the controls' state into a `BackupSetInfo` and put it through `getConfigFile().setBackupSetting(itemId, …)`, the same shape the logon's dialog uses. Ticked means "none": empty key, algorithm and mode, with PKCS7Padding. Otherwise the setting is the chosen algorithm, CBC or ECB from `cbcRadio`, and the key. That setting applies only once the key is non-empty and matches the confirmation. Until then the setting is cleared to null.

I could read the controls only when Save runs. But the other node panels hand on their edits as they happen, and a run started before Save should also pick up the choice. So I'll have one listener take item changes from the checkbox, the combo and the radio, plus document inserts and removals from both key fields. Each change calls a store method that returns early when `checkPanel` is hidden. That way a set that already has a setting is never touched.

Refusing belongs at Save. `MainFrame.saveSettings` needs to reach the panel, so `BackupPanel` has to keep its `EncryptionPanel2` in a field. Validation passes when the panel is hidden, the box is ticked, or both fields are empty. An empty key with a confirmation gives M_ERR_ENCRYPT_EMPTY, and a mismatch gives M_Key_NOTMatch. The test should cover several steps. A mismatched confirmation shows M_Key_NOTMatch on Save. After correcting it, Save stores AES, CBC and the key. The uploaded file no longer contains its plain text.